The crash dialog shown after the app crashes opens as a separate pop-up window layered over its own activity instead of being the activity's content. The result is two nested windows for a single question, and UI tests that start the crash activity and click Cancel or Send cannot reliably reach its buttons. The screen should draw the title, the comment field and the two buttons directly in the activity. Behaviour must stay the same: Cancel discards the pending reports, Send submits them with the typed comment, and both close the screen.

Today CrashDialog wraps a Material3 AlertDialog in AppTheme.Theme. That composable always creates its own dialog window. The title, an OutlinedTextField for the comment, and Send and Cancel TextButtons go into the AlertDialog's slots. Cancel calls activity.crashReporter.cancelReports() and finishes the activity. Send calls sendCrash(comment, "") and finishes. onDismissRequest does the same as Cancel. The host, CrashDialogActivity, is probably already styled as a dialog, so the AlertDialog is a second window on top of it. A compose test driving the activity through ActivityScenario then has to reach into that extra window to find the button text.

I will replace the AlertDialog with a Surface holding a Column. The Column has 24.dp padding and 16.dp spacing between children. The title uses MaterialTheme.typography.headlineSmall. The text field fills the width. A right-aligned Row holds Cancel followed by Send, which keeps the usual dialog button order and look. I could keep AlertDialog and instead tune the activity theme or the test's root lookup. That leaves the double window and only works around the real issue. Drawing the content in the activity's own window is simpler and matches what the activity already is. Both click handlers keep exactly the calls they make now.

One thing changes with the AlertDialog gone: there is no more onDismissRequest. An outside tap or back press used to run cancelReports() through it, and that path is lost. I still need to check how CrashDialogActivity handles back and outside touches. A back press probably just finishes the activity, and I need to confirm whether pending reports are then left unsent or uncancelled. The comment state stays a remembered mutableStateOf, as it is now.

The test should crash a thread of the running app and then launch CrashDialogActivity from the intent ACRA started. It then clicks the button by its string resource. Clicking crash_dialog_cancel must mean nothing reaches the receiver. Clicking crash_dialog_send must schedule ACRA's sender job, and running that job must deliver the report.